Several playback and search callbacks have parameter names that misdescribe their values. The calendar's recorded-time listener calls an hour "sec", and the timeline view's listener setter is misspelled "setOnRecodedTimeSelect". Readers are misled about what each value means. Callers should see the correct setter spelling and accurate parameter names throughout, with behaviour unchanged.

In SearchCalendarActivity, the anonymous OnRecordedTimeSelectListener receives an int it calls `sec`. That value goes straight into TimePickerDialog as the first field, followed by 0, 0 for minutes and seconds. The RecordedTimelineView setter's comment talks about "hour callbacks". So the value is an hour, and `hour` is the honest name. One wrinkle is that the inner `onTimeSet` also declares a parameter named `hour`. That is legal in Java, because `onTimeSet` belongs to an anonymous class, and its parameters may shadow the enclosing method's parameters. Still, I want to confirm nothing inside `onTimeSet` intends to reach the outer value, since it would now be shadowed.

The setter is public, so I am renaming it in RecordedTimelineView and updating this call site to `setOnRecordedTimeSelect`. Other callers probably exist, so I need to grep for the old spelling before building. The same cleanup covers other names: `toEventType`'s argument, `onScreenCaptured` (handle, dataSize), `onDisconnected` (detail), the PTZ methods, and `connect`'s Bundle (extras). These are pure renames, so nothing needs a new test. A compile plus an existing check that choosing an hour opens the dialog preset to that hour is enough.